The viewer aspects, including the one for GroupEndViewer, mark themselves and their advice with short, unclear names such as org.aspectj.lang.a.f, a.b and a.j, take an org.aspectj.lang.c parameter and call joinPoint.c(). These do not match the public AspectJ annotation API, so the aspects probably do not build or weave against the standard runtime. The result is that child viewers, event receivers and mixins are never set up when a viewer is constructed. The aspects should use the standard AspectJ annotations and join point API, and each new viewer should be wired up exactly as before.

GroupEndViewerAspect marks the class with @org.aspectj.lang.a.f. It hooks construction with @a.b(a = "initialization(...GroupEndViewer.new(..))") and declares two mixin factories with @a.j(a = "...GroupEndViewer"). The advice takes an org.aspectj.lang.c and reads the new viewer through joinPoint.c(), both when filling null child fields and when building the ViewerEventReceiver. I cannot tell what these short names mean. What I can tell is that the pointcut strings and parameter shapes line up with AspectJ's Aspect, After and DeclareMixin annotations and the JoinPoint type. The sibling aspects follow the same pattern: GroupChatViewerAspect, TitleWeatherViewerAspect, ChangeRoadViewerAspect and MapLocationViewerAspect. So I am fixing the whole family together, and other aspects in the project probably need a look too.

I map each name to the standard API. The class marker becomes Aspect. The initialization advice becomes After, keeping the same `value` pointcut string. The mixin factories become DeclareMixin with the same target type. The parameter becomes JoinPoint, and the accessor becomes getThis(). At an initialization join point, the executing object is the viewer being built, so getThis() returns the instance the advice needs. Its comment calls that the join point's target, so I will check that the comment and the accessor still agree. I keep the fully qualified annotation style in this file rather than adding imports. That keeps the change narrow. MapLocationViewerAspect already uses imports, so there the import lines have to be swapped as well. After advice on initialization runs after the constructor body, so the "only if still null" checks still keep any child set by the constructor.

The pointcut strings, the mixin target types, the bodies of createViewListener and createAnnotationProvider, and the four event ids all stay as they are. A test should construct a GroupEndViewer through the woven build. It should then assert three things: the child viewer fields are non-null, a field preset before the advice runs is not replaced, and firing one of the registered events reaches onEvent on that same instance. A separate check should confirm that the viewer exposes the InjectViewListener and AnnotationProvider mixins.